The Swing UI tests carry leftover noise that hides what they check: a cast on a typed `SwingProbe.find` result, temporaries used only once, unused imports and bare column indexes. The tests should read cleanly and keep asserting exactly the same behaviour.

In this customer financial details test, the aging check looks up the `AgingControl` inside `allTransactionsTable` with `SwingProbe.find(...)`, takes the first element and casts it to `AgingControl` before reading `txtTotalOpen`. Elsewhere, code already iterates the result of `find` as `AbstractButton` and calls `setRowSelectionInterval` on `.get(0)` with no cast. So `find` probably returns a list typed by the class passed in, and this cast is redundant. I drop it and call `.get(0).txtTotalOpen.getText()` directly. That only compiles if the element type really is `AgingControl`, so the compiler confirms the assumption.

The same cleanup covers other test files. Redundant `Container` casts go, single-use `JOptionPane confirm` locals are inlined into `SwingProbe.close(SwingProbe.waitForMessage())`, unused imports are removed, and a bare column index gives way to a named model constant. No test should change meaning. Here the assertion still expects "120.00", and the row counts before and after selecting value 2 stay the same.